When an operation fails in OperationHistoryService, the error status it returns is built with the raw severity number 4. The reader has to know what 4 means, and the value can drift from the status API's own error severity. Failures should be reported with the named error severity, and the Javadoc should say so.

Each of the three overridden history methods catches the exception and passes it to BaseController.getInstance().handleThrowable. It then returns a new StatusImpl with severity 4, the exception message and the exception. The first method's Javadoc also says "severity 4". The behaviour is fine, but the literal is a magic number. It only matches the error level if the status constants agree, and nothing ties it to them. OperationStatus.SEVERITY_ERROR is the named constant for that level. I expect it to equal 4, but I still need to check its declaration, because if the value differs, callers that compare severities will see different behaviour.

I am swapping the literal for the constant at all three return sites and updating the Javadoc to name SEVERITY_ERROR. I am not adding a helper for the repeated StatusImpl construction, because that is a separate refactor. A test should force each method to throw and assert that the returned status has SEVERITY_ERROR severity, the exception's message and the exception itself.